The question list on the scenic-spot detail screen has several display bugs. Every question's picture grid shows the same images, usually those of whichever row was bound last, and tapping a picture can open the preview with another question's pictures. If any picture URL in a question is empty, the rest of that question's pictures are not shown. After scrolling, the audio play-icon animation can appear on the wrong row, or it stops showing on the row that is actually playing. Each question should show and preview its own pictures, and the play animation should follow the playing row.

Right now the adapter keeps one field, commonAdapter, and every question row's recy_ques_image gets that same instance. In onBindViewHolder I split the pictures string, build lsPictures, and call commonAdapter.refreshData(lsPictures). Because every grid shares the one instance, the last refresh wins and all visible grids show that list. The click listener inside the picture adapter reads commonAdapter.getmData() for the preview intent, so it sends whatever list was loaded last, not the list of the tapped row. On top of that, the loop over pictures uses return when it finds an empty entry. That leaves the whole bind early, so the grid is never set up for that row, even when valid entries come after the empty one.

My fix is to give each QuestionViewHolder its own picture adapter, built by a private factory method newPictureAdapter(). The bind code sets and refreshes the holder's adapter. Inside the anonymous CommonAdapter, the preview takes its list from its own getmData(), so it always previews the row that was tapped. I keep the public commonAdapter field, now also built by the factory, because other code might reference it; that still needs a look, and it could be removed later. Another option is to make a new adapter on every bind, but that creates objects on every scroll. Tying the adapter to the holder reuses it naturally. The empty-entry check changes to continue, so empty strings are skipped and the rest of the pictures still load.

The play icon has the same kind of problem. imageViews collects every icon that gets bound, and the click handler indexes it by adapter position. That list grows with every recycle, so get(position) is very likely the wrong view, or it can throw. The handler should use the bound holder's own iv_ques_play_icon. Since holders are recycled, bind also has to restore the right state: animate when playPosition equals position, otherwise stop. A recycled view then does not keep an animation from an old row, and a row scrolled back into view shows it is playing. I leave imageViews and the add call alone because other code may still read the list. It still grows without bound, though, which I will look at separately.

Edge cases to check. An empty picture string, or one that is all separators, should give an empty grid and not throw. A click listener holds the position captured at bind time, which is fine here because the list isn't changed in place. playPosition of -1 stops every row.

For tests: bind two rows with different picture lists and check that each grid's adapter holds its own data. Tap a picture in the first row and check that the preview intent carries only that row's URLs. A list with an empty entry in the middle should still show the later entries. Scroll the playing row off screen and back, and the animation should still match playPosition.